The login SDK's callback interfaces and their implementation in the login controller use parameter names that don't match what the values actually are. Several verification-code arguments are called "password" in the interfaces and javadoc. The controller uses different, misspelled names for the same parameters, such as "moblie" and "smscode". One dialog stores a verification code in a variable called "phone". Anyone implementing or calling these callbacks is misled about what to pass. Parameter names should say what each value is and agree between each interface and its implementations, with no change in behavior.

Right now `platformFindPassword` in the controller takes `moblie`, `smscode` and `pwd`. `PlatformFindPasswordCallback` declares the same method with `phone`, `password`, `newPassword`, and its javadoc already says the second one is 验证码. `bindPhone` has the same problem: the interface says `password`, the controller says `smscode`. For `changePhone`, the controller names the first two parameters `account` and `smsCode`, while the interface calls them `oldPhone` and `oldPassword`. None of this breaks anything, because Java matches overrides by type and position. But a verification code called "password" is an easy way for an implementer to pass the wrong string.

I'm renaming, not restructuring. The SMS code becomes `smsCode`, the old and new ones in `changePhone` become `oldSmsCode` and `newSmsCode`, and find-password uses `phone`, `smsCode` and `newPassword` to match the interface. I'll update the javadoc `@param` tags in `PlatformBindPhoneCallback`, `PlatformFindPasswordCallback` and `PlatformRegisterCallback` to match. `platformPhoneRegister` needs the same rename.

The `isNif` flag in `PlatformLoginCallback` gets the clearer name `autoLogin`. That assumes the flag really means automatic login, and I should check its call sites to confirm it. In `BindPhoneDialog`, the local variable holding the old code gets the name `code`. That lets me drop the comment apologising that "phone" holds the code.

The toast texts, the empty-string checks and the setters on `ForgetPasswordProcess` and `BindPhoneRequest` stay exactly as they are. Only the names passed into them change. The `changePhone` body stays empty.

Because parameter names aren't part of the signature, callers and other implementors compile unchanged. Any other implementations of these interfaces are still worth a look so their names line up too. A test for this would only confirm the behavior is unchanged: each empty field still produces its toast, and otherwise the values reach the request objects in the same order.